The paid-order check at the end of the event order test is weaker than the pending check before it. Before payment it asserts the order's status is not "1", but after the payment is marked it only compares the status label's text, so a screen that shows "paid" over wrong data would still pass. It should also assert the status is "1", and read the label from the detail screen's current status view. The navigation path (Home, events, row) should be stated once at class level, not repeated on each helper.

Today the bank-transfer scenario closes the payment dialog, goes to My Orders, and opens the pending order. It asserts `pending.status` is not "1", calls `server.payments().markPaid(pay.transactionRef)`, and opens the order again through `openOrder`. The last step only checks that `paid.binding.tvStatus` shows `R.string.paid`. The data is checked before payment but only the label after it, so a mistake in mapping status to label could hide a wrong status.

I will assert `paid.status` equals "1", the mirror of the pending assertion, and keep the label check. I will read the label from `textStatus`, which is probably the name the status view now has in DetailOrderEvent2's binding. I still need to look at that layout to be sure `tvStatus` is really gone. I also have to check that `openOrder` waits until the detail has loaded before returning, or both new assertions could run too early. If it doesn't wait, I should wait on the status rather than assert it directly.

The comments need tidying. `chooseFirstTicket` and `enterBuyer` each carry a Javadoc that repeats their own calls. The inline note before the My Orders section repeats what the code shows. I will put the path (Home -> events -> row) and "a paid one seen in My Orders" in the class comment and drop the rest. This matches EventTest, where `openDetail` loses its comment too. The test should pin down that, after marking paid, both the status field and the label say paid.